The collection code checks its arguments for null through the project's own `common.Guard` helper. We want these null checks to use the standard Kotlin runtime checks instead, so that fewer in-house utilities are kept around and null-argument failures behave the same way as in the rest of the Kotlin-aware codebase.

Right now `ContinuousCollector` calls `Guard.checkParameter` in its constructor on `dataQueueService`, and in both `addToQueue` overloads on the single item and on the collection. Siblings such as `Collector.configure`, `StaticCollectionItem.buildStatic`, the application models and `OnDemandCollector` use the same helper, and `OnDemandCollector` also calls `Guard.checkExpression`. Each of these maps directly onto a Kotlin runtime call: `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. Because `kotlin.jvm.internal.Intrinsics` is probably already on the classpath, I am swapping the import and the calls in place. I am not writing a new wrapper.

The name argument stays the empty string everywhere, as it is today. Nothing else in the method bodies changes, so the queue behaviour stays the same. One difference needs checking: `Intrinsics` throws a `NullPointerException` whose message is generated for it. Any tests or callers that expect the exception type `Guard` threw need a look. A test should pass null to the constructor and to each `addToQueue` overload and pin down the exception that comes back. Once nothing references `Guard`, it can probably be deleted.